In the audio player activity, the field that holds the string resource for the app's name is called as though it were a theme colour. Its comment also speaks of a "theme chosen" and a "default index". The field is only ever filled from the app name lookup and used to build the "listening to" share text, so the name and comment mislead anyone reading it. Please make the naming and comment describe what the value really is, without changing behaviour.

The activity declares `int themeColor = -1`, but nothing in the lines I'm working with treats it as a colour. During setup, when it is still -1, it is set to `AppName.getNameResId(this)`. Both share paths then pass it to `AppName.getName(this, ...)` as the fallback for `R.string.listening_to` when `formatTrackText` gives an empty string. So it is a string resource id for the app's name, and -1 is a sentinel meaning "not resolved yet". The comment about "no theme chosen" and a "default index" is wrong on both counts. Since there is also a real `toolbarColor` field nearby, the current name invites someone to pass it where a colour is expected, or to look for theme logic that doesn't exist.

I'm renaming the field to `appNameResId` and rewriting the comment to say that -1 marks no name chosen and is replaced by the app label's resource. I'll keep the -1 sentinel and the lazy assignment, because removing the sentinel would change behaviour, and I want a pure rename. Every use has to be updated: the declaration, the sentinel check and assignment, and both `getString(R.string.listening_to, ...)` calls. I'll search the rest of the class in case the field is read anywhere else. The field is package-private, so I also need to check that no other class in the package uses it. No test should change outcome. At most, one could check that the share text still falls back to the app name when the track text is empty.